The article and audio detail activities set up their WebView clients with single-use local variables. The names differ from screen to screen, and one bridge is oddly called `body`. This adds noise and makes the screens harder to compare. The setup should read the same everywhere and behave exactly as it does now.

In this activity's showContent path I create an ArticleJsBridge. I then assign a new AudioWebViewClient to a local `client` and a new ProgressChromeClient to a local `chromeClient`. Each local is used exactly once, on the next line, to call setWebViewClient or setWebChromeClient. Nothing else reads them, so they add no value. I pass the constructions inline instead. Constructor arguments and call order stay the same, and so do the touch listener and the startTime reset. There is no behavioural edge case.

The same pattern appears in the other detail activities and in QrcodeWebActivity, so I apply it there too. In DetailNewsAudioFourActivity I also rename `body` to `bridge`. I keep the chrome client as a local in DetailNewsItemActivity because it gets setScrollView before it is attached. No new test is needed beyond confirming that each screen still loads content and reports progress as before.